The package-id callback trace for registered frames goes through the generic `Log.print` call rather than a leveled log method. That keeps it out of level-based filtering. The trace should be emitted at info level, the same as other diagnostic output, so it can be filtered and controlled.

In the callback, when a request has a real id (not -1) and its frame is registered, the code logs the package id, request id and frame id under the "curvedata" tag. It then hands them to `PackageIdsManager` through `addPackageId`. The logging uses `Log.print`, which probably has no level attached. Verbosity settings then can't suppress or raise the message the way they can for leveled calls. The fix is to switch this one call to `Log.info` and keep the same tag and message text.

I'm choosing info over debug because this is a per-request trace that people actually read when diagnosing curve data, so it shouldn't be hidden too easily. Other call sites are probably being converted away from `print` along with this one, and that still needs a look. The bookkeeping in `addPackageId` and both guard conditions stay exactly as they are. There's little to test beyond confirming the message now comes out at info level with unchanged content.